The field that the workspace fragments use to remember the currently shown security is called pendingTitle, but it never holds a display title. It holds the security code that drives headline queries, request symbols, news filters, statement URLs and quote lookups. The name misleads anyone reading or changing these fragments, and it invites mixing it up with the real title labels. Please give it a name that says it holds a code, with no change in behaviour.

In the news headline fragment, pendingTitle feeds newsData.getFilter, the symbol passed to buildHeadlineQuery, and request.setSymbol. In popup mode it is also compared with searchText through MarketHelper.isSameSecurity to decide whether the list reloads. Other fragments use the same field the same way: FundamentalView normalizes it with MarketHelper.normalizeSymbol, HkEquityFragment looks up a stock entry with it, and EquityUsFragment copies a reply's e.text into it. Every use treats it as a security code. Only HkEquityFragment's updateTitleLabels ties it to titles, and there it is the lookup key for the labels, not the label itself. The field is probably declared once in WorkspaceFragment, since all these subclasses use it without declaring it, so I plan to rename it to pendingCode at the declaration.

The rename has to reach every subclass together, or the build breaks. That means the news, fundamental, HK and US equity fragments, any others that still need a look, and comments and Javadoc that name the field, such as the popup-mode note that a null value leaves it unchanged. Local variables named title that feed it can stay for now. They are only the searchText being assigned, and renaming them is optional tidying.

Nothing should change at runtime. A test should confirm that headline requests still carry the same symbol and category, that popup mode reloads only when highlighted, active and on a different security, and that onCashUpdate still clears the field in the equity fragments.